The generated binding classes, such as the add-task, contacts settings, timezone, shimmer and load-more bindings, are hard to read and maintain. Their constructors take binding-component parameters of types named `ki1` or `BindingComponent`, and their lifecycle methods and helpers use one- or two-letter names like D, F, N, Q, S, r, t and I, whose meaning is unclear. The bindings should use the standard data binding names for the component type, the lifecycle methods and the helpers, so readers and tooling can follow them. Rebind behaviour and dirty-flag handling must stay exactly as they are.

Every binding class follows the same lifecycle. The constructor maps views and tags the root. It marks included bindings as contained, then calls F, which sets a full-rebind bit in mDirtyFlags under a lock, invalidates the included bindings and calls N to schedule a rebind. D reports whether anything is pending: first the class's own flags, then each included binding's D. r clears the flags under the lock and runs the included bindings through t. Nothing is broken here. The short names just hide the fact that these are the standard hasPendingBindings, invalidateAll, requestRebind, executeBindings, executeBindingsOn, setContainedBinding, setRootTag and mapBindings operations. The component parameter is really a DataBindingComponent.

I could keep the short names and add comments, or add readable wrappers that forward to them. Either way there would be two names for each concept. The methods are marked @Override, and every sibling binding has to agree on the names, so I will rename in place across all the binding classes together. Each one imports androidx.databinding.DataBindingComponent and uses it in both constructors. That means the base classes, such as ChatTabBinding, ContentPanelBinding, ShimmerViewBinding, BaseLayoutBinding and ContactProfileTimezoneBinding, plus the toolbar bindings they include, probably need the matching declarations. They still need a look to confirm that the overrides resolve.

Behaviour must not move. The flag values stay as they are: 2 in the add-task binding, 16 (0x10) in the contacts settings binding, and 1 in the simpler ones. The order stays too. Own flags are checked before included bindings, and flags are cleared before the included bindings execute, so a change raised during execution sets fresh bits instead of being lost. In the add-task binding, invalidateAll still invalidates the toolbar binding before requesting the rebind. Some comments there still mention D(), F() and N(). I should update those wording-only references, or they will point at names that no longer exist.

A test should build each binding with a DataBindingComponent. After construction, hasPendingBindings should return true. After executeBindings, it should return false, unless an included binding is still pending. For the bindings with includes, it should also check that invalidating the parent marks each included binding pending, and that executeBindings clears the parent's flags.